When adding a picture as a chat emoticon, the MD5 sent for it is wrong, whether the picture is picked by file path or by Uri. The upload should carry the true MD5 of the file's bytes, so the server can recognise and match the picture.

Both MD5 helpers in ChatEmoteManageActivity wrap the source stream in a DigestInputStream, read chunks from that wrapper, and then call digest.update on each chunk. A DigestInputStream already feeds every byte it reads into its MessageDigest. So each chunk is hashed twice, and the result is not the MD5 of the file. The file-path helper and the Uri helper have the same flaw.

There are two obvious fixes: drop the manual update, or read from the underlying stream. I read from fileStream and inputStream directly and keep the explicit digest.update. That is the smallest change, and it keeps the hashing visible in the loop. The wrapper is still closed afterwards, which should also close the stream it wraps. A test should write "abc" to a temp file and expect 900150983cd24fb0d6963f7d28e17f72 from both computeFileMd5 with the path and computeUriMd5 with Uri.fromFile.